The accessory layout binding looks up its four child views through the general `R.id` set. Those IDs are being moved into the `R.id_2` group, so the binding must resolve the button, description, image and title views from `R.id_2`. Otherwise the lookups fail to compile or fail to match the inflated views.

Today `PlpLayoutAccessoryBinding` sets `id` to `R.id.accessory_btn`, `R.id.accessory_description`, `R.id.accessory_img` and `R.id.accessory_title`, one before each lookup. It calls `ViewBindings.findChildViewById` for each. On the first null it breaks out of the `missingId` block, and `id` still holds the ID of the missing view. Other bindings, such as the vehicle courtesy fragment, are moving to `R.id_2`. Once the IDs live there, the old references no longer point at the right resources.

I only swap the class qualifier and keep the snake_case field names. I do not copy the camelCase renaming used in the vehicle courtesy binding. I still need to confirm that `R.id_2` really declares these accessory names in snake_case. The order of the lookups, the null checks and the labelled break stay the same. That way the missing-view reporting still names the first absent view. A test should inflate the accessory layout and bind it successfully. It should also check that a layout missing one view reports that view's `R.id_2` ID.